The Parcelable wrapper for PedidoProdutoGradeVO calls the parceler runtime through unclear short names: a class `a_2` for the identity collection, a class `b` for field access, and overloaded single-letter methods `a`, `b` and `c` whose meaning depends only on argument types. This is hard to read and hard to check. It also no longer matches the other wrappers being brought into the model, which call the runtime's descriptively named API. The wrapper should use that same API. The parcel format (field order, null markers, identity handling) must stay exactly the same so existing reads and writes keep working.

Right now `write` asks `identityCollection.b(obj)` for an existing key. If the result is not -1 it writes only that int. Otherwise it writes the result of `identityCollection.a(obj)` and then each field. It reads every field through `b.a(PedidoProdutoGradeVO.class, obj, name)`. `read` checks `a(identity)`, then `b(identity)` for a reservation loop, and returns `c(identity)` on a hit. Otherwise it reserves a slot with `a(a_2.a)`, stores the new instance with `a(reservation, obj)`, and sets each field through a four-argument `b.a(...)`. Finally it stores the instance again under `identity`. The one name `a` means register, contains, reserve and put depending on the arguments. That is exactly what makes this file hard to follow.

The other wrappers in this package, such as `Cliente$$Parcelable`, `Transportadora$$Parcelable` and `Produto$$Parcelable`, pass an `org.parceler.IdentityCollection` and use `InjectionUtil`. Wrappers probably hand the same collection to each other's static `write` and `read` when objects nest. So this file's static signatures should take that same type, or mixing them will not line up. I still need to check who calls `PedidoProdutoGradeVO$$Parcelable.write` or `read` directly and what they pass in.

I will rename in place and keep the structure of the method bodies. I will not regenerate the file in a different shape or drop reflection for direct field access. The field order, the -1/1 null markers and the `readInt() < 0` test are the wire format, so the smallest safe move is to swap the calls one for one. The mapping I'm using: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, obj)`, and `InjectionUtil.setField` with the same argument order as before. One difference is that `InjectionUtil.getField` takes the field's type as its first argument. I pass `Double.class` for the three quantities, `String.class` for `nomeCor` and `nomeTamanho`, and `Integer.class` for the three ids, matching the casts already applied to the results.

Edge cases stay as they are. A null number is still written as -1 alone, and a present one as 1 followed by the value. Strings carry no marker. An object seen twice in one collection writes only its identity int. A reserved identity found during read still throws `ParcelerRuntimeException` with the same message text. `createFromParcel` and `writeToParcel` each still create a fresh collection, so identities are shared only within one parcel. The register-before-fields, register-again-after sequence in `read` also stays as it is.

In this file, the imports change from `a_2` and `b` to `IdentityCollection` and `InjectionUtil`. `Produto$$Parcelable`, which uses fully qualified names, gets the same treatment. I should search the project for any remaining use of `org.parceler.a_2` or `org.parceler.b` so that none of the other wrappers is left half converted.

A test should round-trip a `PedidoProdutoGradeVO` through a `Parcel` in three cases: all fields null, all fields set, and number fields set to 0.0 and 0, which must come back as values and not as null. It should also write the same instance twice with one collection and check that the second write emits only the identity and that read returns the same object. Another check should compare the exact int/double/string sequence in the parcel with what the current code produces, so the wire format is pinned down.